The engine facade's method and field names say nothing true about what the methods do. getCertHashes returns a virus description, release only stops a running scan, getSignatureVersion returns the engine version, and scanAppWithContext takes a package name but calls it sourceDir. The three adapter fields are named engine, handler and listener. Anyone wiring the public AVLEngine entry points to the facade can easily call the wrong thing. Facade names should match the adapter operations they wrap. The facade should also expose stopping an update, alongside starting and checking one.

Right now EngineFacade is a thin layer of delegators over three adapters held in fields called engine, handler and listener. Their types are BatchScanAdapter, UrlAdapter and WifiAdapter, so the names hide which adapter each one is. Every public method forwards to the batch adapter, but under a name unrelated to the target. scanItem calls runUpdatingScan and checkItem calls runScan, even though both take an UpdateHandler and are really about updating. getEngineState returns getDatabaseState. getSignatureVersion returns getEngineVersion2, and getDatabaseVersion returns getSigLibVersion2. getCertHashes forwards to getVirusDescription, and release forwards to stopScan. scanFiles and scanFilesByRange map to scanDirectory and scanAll.

The cause is names drifting apart across layers. The adapter side is already moving to plain names in this same change. getVirusDetector2, getEngineVersion2 and getSigLibVersion2 lose their suffix, scanDirectory becomes scanPaths, and ScanEngine2 becomes BaseScanEngine. Once the adapters say scanPaths, scanAll, scanInstalledPackage and getVirusDescription, the sensible fix is to give each facade method the exact name of the adapter method it calls. A reader can then follow a call from AVLEngine down to the scanner without a lookup table. I considered keeping the old facade names and only fixing the Javadoc, but that leaves traps like getCertHashes and release in place. I also considered an alias layer that keeps both names, but AVLEngine is the only caller I'm updating, so a clean rename is simpler than carrying deprecated methods.

I'm renaming the fields to avAdapter, urlAdapter and wifiAdapter. The update pair becomes update and checkUpdate, calling adapter methods of the same names. getEngineState is dropped and stopUpdate takes its place, so the facade covers start, check and stop for updates. I still need to confirm that the adapter hierarchy provides update, checkUpdate and stopUpdate, or add them there. I also need to check whether anything outside AVLEngine called getEngineState, scanItem or checkItem. The truncated part of AVLEngine that sets only the check callback still needs its calls moved to the new names.

The second parameter of scanInstalledPackage becomes packageName, and its doc now says it scans an installed application by package name. AVLEngine still passes its filePath argument there. That is unchanged behaviour, so I'm leaving that call site as is. getVirusDescription gets a virusName parameter and doc. The adapter documents the returned array as payment info at index 0, privacy description at 1 and behaviour description at 2.

Edge cases don't change, because each method is still a pure pass-through. When no module is registered under "av", the version getters and the single-item scans return null from the adapter, and the facade passes that null straight back. AVLEngine wraps the result in VirusAppInfo without a null check, same as before. scanPaths still casts the detector to the base engine type, and still returns -5 when the engine isn't ready. AVLEngine's SD-card scan can still hand a null sdCardPaths list through. The blocking-mode argument is forwarded untouched in scanPaths and scanAll.

Other callers follow the renames: scanApp becomes scanPath, scanAppWithContext becomes scanInstalledPackage, scanFilesByRange becomes scanAll, scanFiles becomes scanPaths, release becomes stopScan, and getCertHashes becomes getVirusDescription. A test should check that each facade method reaches the intended adapter method with its arguments unchanged. Most importantly, getVirusDescription must return the description array for a virus name, stopScan must stop a running scan, getEngineVersion and getSigLibVersion must not be swapped, and a missing av module must give null from the getters.